The settings screen's SectionCard content lambdas still cast their receiver to the old column-content scope type. The layout package now exposes a single column receiver scope, and these lambdas should use it like the other section cards, so the receiver matches what SectionCard actually passes.

In SettingsScreenContent, two of the invoke switch's branches are case 1 and the default. Each casts the receiver to ColumnContentScope before calling checkParameterNotNull on it with "$this$SectionCard". The other screens' SectionCard and HeroCard bodies, such as PrayerTimeList, PrayerTimesSection, NextPrayerHeroCard and DateHeaderSection, are being moved to layout.ColumnScope. PermissionRequestAction also now takes a ColumnScope. If this file kept the old type, the cast would probably fail at runtime once SectionCard hands over a ColumnScope, or the file would stop compiling if the old type goes away.

The fix is narrow. I swap the import and both casts to ColumnScope, keep the variable name and the null check, and leave RowContentScope alone, since nothing here says it changes. The branch that passes the scope on to PermissionRequestAction probably still needs a look to confirm the types line up. A test should open the settings screen, render both SectionCard branches, and check that no ClassCastException occurs.